When a TheOne app fails to launch or be created, for example because there is no top activity, the launcher carries on as though it worked: it reports the launch and returns success, and the prepare callback is left hanging. The failure should be caught, no launch report sent, and the prepare flow cleanly aborted.

In the launch path, launchTheOneApp is called and its outcome ignored, so reportOrgAppLaunch runs and the method carries on even when the launch fails. In the prepare path, the comment says createTheOneApp logs and returns without calling the callback when the top activity is null, so prepareCallback never hears anything and the caller waits forever. Both helpers probably already return a boolean (or need to be made to), so I can check it at the call site. On failure the launch path returns false before reporting. The prepare path calls prepareAbort and returns, matching the early-abort branch just above it.

I still need to confirm that createTheOneApp never calls prepareAbort itself on the false path, or the callback would be aborted twice. The comment gets updated to describe the new behaviour. Tests should cover two cases. First, with a null top activity, prepareAbort is called exactly once and no launch report is sent. Second, when launchTheOneApp returns false, the outer method returns false without reporting.